In the standalone teleprompter, auto-scroll mode (the non-AI mode) does nothing useful. Recording starts, but the script sits still as one static block of text. It should move through the laid-out script line by line at the words-a-minute speed set in the settings panel. Stopping should send the screen back to preview with the script at the top. Both modes should use the same script view, which appears only once the script and settings have loaded. Settings edits should still show at once and be kept for the next session.

Right now TeleprompterScreen draws the script as a single Text. It observes matchTextLiveData with an initial value of "" and mirrors it through graphicsLayer using the colour and font size from settings. Nothing here follows a reading position. In AI mode the matcher drives matchIndexLiveData, but the plain Text does not use that index either. In non-AI mode, startRecording launches no work, and ViewModelRoot can only call setIndex on the owner. When stopRecording runs outside AI mode, it switches the state to Preview and leaves the text as it is. So auto-scroll has no clock, no line information and no position to show.

The fix is to build auto-scroll into ViewModelRoot. It gets a position StateFlow starting at -1, the line starts and ends of the laid-out text, a current line, and a scrolling job. Each line waits its word count at the set speed, then marks that line's last character as read. The view model exposes this as displayState. startRecording starts the scroll in the non-AI branch. stopRecording resets it and moves to Preview. On the screen, the plain Text becomes ScriptMatchPanel, because the line layout can only come from the composable that measures the text. The panel hands its text layout and scroll state back through TeleprompterEventLambda, which probably fills lineEnds and linePositions. An onSizeChanged modifier feeds the panel height into the controller's viewHeight. Some panel parameter names do not obviously match the screen state I pass (font size, colour, mirror, line index), so that wiring needs a careful look against the panel's signature.

Timing matters. The panel must not appear before it knows which mode it is in, or it could lay out and start following the wrong source. So I collect a nullable isAiMode from settingsFlow and drop the "" default on scriptText. The panel is composed only when both are non-null. The mode test is mode != MODE_NON_AI, so a missing mode counts as AI. That agrees with the view model's isAiMode, which returns true when settings are absent. Inside the scroll loop, an empty lineEnds means layout has not happened yet, so it waits and retries instead of finishing at once.

Settings handling moves too. The view model's updateSettings copied the settings, applied each FontSizeModification or ToggleEvent, and saved the result to MMKV. I drop it in favour of a private modifySettings on the screen. It sends the modification through TeleprompterEventLambda with event 3 and then saves whatever settingsLiveData holds under the same key. Probably the event path is where a speed change also reaches the controller's updateSpeed, so one route handles display, the scroll clock and storage. Removing updateSettings also makes the toArgb import in the view model unused.

Other edge cases: startScrolling returns early if it is already running, so a second start cannot launch two loops. pauseScrolling cancels the job. On stop, the non-AI branch resets scrolling and launches a preview reset coroutine before the toolbox settings are saved and cleared. I need to check that the reset puts both position and currentLineIndex back, so the next take starts from the first line.

The test should store MODE_NON_AI at 300 words a minute for a three-line script. It waits until the panel has reported lineEnds up to the script's last character, presses start and waits for Matching. Then it checks that position is -1 at first and reaches lineEnds[0] after roughly the first line's word count times 200 ms, allowing up to 500 ms of slack. After stopRecording and a two-second idle, the mode should be Preview and position back to -1.